The shared click listener that dispatches clicks for sub-menu items, the popup remind button, the collection ribbon and the season list does not build cleanly. Some branches read static values into locals that nothing uses, and the remind branch reads the payload's content id and title as bare fields instead of through the payload's accessors. Neighbouring code has the same kind of accessor problem. The listener should compile against the current model and adapter classes and keep its click behaviour: the same callbacks fire, with the same data and the same tracking values.

Right now, several branches of SwitchClickListener's onClick switch start by copying a static value into a local: SubMenuAdapter.SubMenuViewHolder.viewType in case 1, TaldaTiaFragment.INITIAL_PAGE in case 11, and SeasonAdapter.SeasonViewHolder.ITEM_TYPE in case 13. None of those locals is read again. Each branch just checks its owner and argument for null and then calls onItemClick, goes on with requireActivity, or calls getOnSeasonClick().invoke. The remind branch reads remindPayload.contentId and remindPayload.contentTitle directly. The payload is probably a Kotlin-style class whose fields are not visible from here, so those reads should go through getContentId() and getContentTitle().

I will delete the three unused locals rather than change the adapters or the fragment to expose those constants. Nothing in this listener needs the values, and widening another class's API just to keep dead code alive makes no sense. The one possible side effect of reading a static is that it can force the owning class to initialise earlier. In every one of these branches the owner instance already exists, so that class is probably already loaded, and I expect no change there. For the payload I prefer the accessors over making the fields public, because the model keeps its encapsulation. The checkNotNullParameter calls on remindContentId and contentTitle stay after the getter calls, so a null id or title still fails the same way, and the Objects.requireNonNull check on the tracking helper is untouched.

The same cleanup runs through other files. The premium flags are read through is_premium_display() and is_premium() instead of the getIs_ forms. The Hilt base fragments build their context wrapper through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. A test should pin down that a sub-menu click still passes its SubMenu to onItemClick, that a season click still passes its Season to onSeasonClick, and that the remind click still hands the payload's content id and title to the popup tracking helper.